The matrix verifier controller no longer lines up with the view factory and the verifier view class, so it cannot build its verification view or show the in-progress state. It should take its single shared view from the factory and show the indicator after the toolbar update.

Today the controller lazily builds `verificationView` through `viewFactory::create` and types it as `MatrixVerifierViewImpl`. But the factory exposes `createView`, and its return type is being moved from `DefaultMatrixVerifierView` to the layout class the factory now constructs. `verifyWithToolbar` also calls `showVerificationInProgress`, which probably does not match what that view offers. I point the lazy delegate at `viewFactory::createView`, type the property as the factory's return type, and call `showVerificationIndicator` instead. I could add a `create` alias to the factory or keep an Impl wrapper. That would just leave two names for one thing, so I align the controller with the factory.

The lazy delegate stays, so the presenter and the animator still share one instance, and the lateinit requirement is untouched. I still need to check that `attachView` and `detachView` accept the new view type. A test should show that `verifyWithToolbar` attaches the same view instance, completes the toolbar update, and only then shows the indicator.